The binding classes such as TestBottomSheetBindingImpl compare variable and field ids against raw numbers like 169 and 0. If the generated id table ever renumbers, bindings silently stop applying the view model or reacting to changes. They should match ids by their symbolic names instead.

Right now setVariable in TestBottomSheetBindingImpl accepts the GalleryListViewModel only when variableId equals the literal 169. onChangeViewModel treats fieldId 0 as "whole view model changed" and sets dirty bit 0x1. The comment "169: viewModel" is the only link between that number and its meaning. Ids in the BR class are assigned by the build and probably shift whenever a bindable property is added or removed. A hard-coded 169 would then point at the wrong variable, and setVariable would quietly return false. So I import BR and compare against BR.viewModel and BR._all.

The sibling binding classes have the same pattern and need the same treatment. That includes notifyPropertyChanged(169) calls and property checks such as 1, 81, 113 and 158, which become BR.adapter, BR.photoDocument, BR.sectionTitle and BR.themeListVisible. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also check that a change notification for BR._all marks the binding dirty.